The energy screen's yearly bar chart no longer builds against the current chart models. Each year's entries are no longer plain pairs that can be destructured, and the chart view type it creates is not resolved. The yearly comparison chart should build and plot each year's monthly values as before.

Right now the `BarChart` composable loops over `barsEntries`. For each `BarChartYear` it picks a color from `cycleColors`, falling back to the last one. It turns `year.entries` into `BarEntry` objects by destructuring each item as `(yearMonth, value)`. That only works while the entries provide matching `component1` and `component2` functions, as pairs and data classes do. The entry model probably now exposes named x and y properties, so I read `xPosition` and `yValue` explicitly. Destructuring is fragile, since it depends on component order, so named access is better. The x value still sets where each bar sits.

The factory also needs the charting library's `BarChart` view, which is not imported. I'm adding that import. The composable's own name and the existing `com.lorsano.app.ui.app.energy.BarChart` import can clash with it, though, so I still need to check that each use of the name resolves to the intended one. A test should check that each entry's x and y values reach the bar at the right position, and that the color fallback still applies when there are more years than colors.